The tag list controller still builds its rows through the generated `TagListItemModel_` builder. The genre list is moving off the generated classes, and this screen should follow. Rows must keep the same ids, show the same book, and forward book clicks and tag clicks exactly as before.

Today `buildModels` loops over the `SearchBook` list and chains calls on a `TagListItemModel_` instance: `idText("bookMoreListItem ${id}")`, `book`, a `listener` that passes the id as a string with three nulls to `bookItemClickedListener`, and an `itemClickListener` that forwards tag and section to `mFlItemClick`. Then it calls `addTo(this)`. The genre controller is being changed to construct its model class directly and configure it inside `apply`. I want this controller in the same form so neither screen relies on the underscore builder.

I construct `TagListItemModel()` and make the same calls inside `apply`. Inside that block the nested lambdas can bring their own `it`. So I first bind the loop element to `searchBook` and use it for the id and the book, which leaves no doubt about which value each call reads. The click callback still reports the id of its own `it`. This works only if `TagListItemModel` itself exposes `idText`, `book`, `listener` and `itemClickListener` and can still be added with `addTo`. That still needs a look, because the genre model uses `with…` names instead. A test should check that each book yields one model with id "bookMoreListItem <id>", and that both click paths still reach their callbacks.